Several controller test classes each carry their own identical private helper that reads the message texts out of a form's "esMensagens" JSON. Others repeat the same loop inline. The copies drift and clutter the tests. Every test should read form messages the same way from one shared place, so that a future change to the message format needs only one edit.

In BeneficiarioPensaoAlimenticiaControladorTest, a private static mensagens(JsonObject) walks formulario.getAsJsonObject("esMensagens").getAsJsonArray("mensagens") and collects each entry's "mensagem" string into an ArrayList. The same body sits in the previdência, previdência mag, and licença prêmio lote tests, in some as package-private static rather than private. ConfiguracaoAvancoSalarialControladorTest and ProcessoPessoaPublicaBOTest inline the loop. SessaoDeTeste is already the shared test helper every one of these imports, so a public static mensagens there is the natural home. I can then static-import it and keep the call sites unchanged, rather than invent a new utility class.

In this file that means deleting the local method, adding the static import, and dropping the now-unused ArrayList and JsonElement imports. List stays because other code in the class still uses it. The shared version has to keep the exact behaviour: ordered texts, failing if esMensagens is missing. Callers pass a non-null form. chamar can return null, so any test that might get null still needs a look. The existing assertions on message lists are the check, and they should pass unchanged.